Permission type codes in the user data source are bare integers: 1 for regions, 2 for pictures, 3 for interfaces, 4 for contexts, 5 for operations and 9 for region lists. The same numbers are repeated in the role data source and in the permission-merging helper. A reader cannot tell what a given number means, and a typo in one place would go unnoticed. The codes should read by name everywhere, with no change in behaviour.

In UserDataSource, the switch on `tag` selects which permission table to read by literal case labels. Case 1 collects objects per responsibility region by first calling `getPerms(userName, 9)`. Cases 2 through 5 read `perm_user_pic`, `perm_user_interface`, `perm_user_context` and `perm_user_oper`. Case 9 reads `perm_user_regions`. Further down, the picture filter calls `user.canAccessTo(2, pic, "picture")`. RoleDataSource and PermDataSource.permORperm switch on the same numbers, and nothing ties them together except convention.

I'll use the named codes REGION, PICTURE, INTERFACE, CONTEXT, PERM and REGION_LIST in place of the literals. Role's type 6 becomes SPE. The names live as int constants on DataSource, since PermDataSource refers to them as `DataSource.X` and UserDataSource extends DataSource. They must stay compile-time constants with exactly the old values, so the case labels still compile and persisted or passed-in tags keep their meaning. An enum would be cleaner, but it would change the `int` signatures of getPerms, canAccessTo and permORperm and all their callers. That is too much for a readability fix.

I'll also check for any other call sites that still pass raw numbers to getPerms or canAccessTo. A simple test: compare getPerms output for each tag before and after, and check that each constant equals its old literal.